The animation editor's key handler compares incoming key codes against bare numbers (83, 32, 261), with comments explaining which key each one is. That is hard to read and easy to get wrong. The shortcuts for Ctrl+S, Space and Delete should be self-describing while keeping their current behaviour, matching the other editor screens.

In AnimationEditorScreen, method_25404 checks the key code against raw integers. 83 with control held calls save(), even when a text box has focus. When no class_342 field is focused, 32 calls play() and 261 calls deleteKey(). The numbers only make sense through the comment above them and the trailing notes. Anyone reading or extending this has to look up GLFW codes by hand, and a typo would compile silently.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_S, GLFW_KEY_SPACE and GLFW_KEY_DELETE. I'm choosing these over private constants in the class because the same named values work across every screen and the client keybinding. The values don't change, so behaviour is identical, including the typing guard and the fall-through to super. The comment that explained "83 is S" shrinks to just the intent. A quick manual check is enough: Ctrl+S saves while typing, and Space and Delete act only when no field has focus.